In the attendance summary screen, the two network response handlers (the detail request and the summary report request) read the reply's StatusCode and Result into local variables named foo and bar. These names say nothing about what they hold, so anyone reading the success check or the error dialog path has to trace back to see what is being compared or shown. Please give these values descriptive names that match the JSON fields they come from. Behaviour must not change at all. The same responses should count as success, and the same error text should appear in the dialog.

Both listeners in MyAttendanceSummarySingle parse the response into a JSONObject and then pull out three fields. ErrorMessage already has a meaningful name, but StatusCode goes into foo and Result goes into bar. foo is used once, in the comparison with the Int 200 that decides the success branch. bar is used twice: in the null check that guards the error handling, and in the toString() call whose text goes to showLoginErrorDialog when the reply does not mention "innererror". The comments around these spots already speak of "status" and "result", so the code and its own commentary don't match. That mismatch is the whole problem.

I plan to rename them to statusCode and result, after the JSON keys. I considered typing them more tightly, for example with getInt or optString. That would change semantics, though. The comments say a quoted "200" is a String and must fall into the error branch. It also says an object or array Result appears as raw JSON text. A typed getter could coerce or throw, so I keep the values as the untyped Any that jsnobject[...] returns and change only the names.

The one thing to check is shadowing. Inside each listener, the name result must not collide with something the later code depends on, such as a lambda parameter or a property visible in that scope. The Gson models are read through getResult(), a method call, so they shouldn't clash. But I still need to look at the nested blocks between the check and the dialog call in both handlers. Nothing outside these two handlers refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. A reply with a numeric StatusCode 200 takes the success path. A reply with a string "200" takes the error path. With a non-null Result and no "innererror", the dialog receives Result's toString() text, including the raw JSON for an object. The same checks apply to the detail handler and the summary report handler, since both get the identical rename.